LoadBannerTask does not compile as Java source. It imports and refers to nested classes by their binary names, such as PlansSet$GetBannerListParam and BackgroundExecutor$Task, and javac cannot resolve those. It should refer to these classes the normal source way so the task builds like the sibling loader tasks, with its behaviour unchanged.

LoadBannerTask extends BackgroundExecutor$Task. In execute it builds a PlansSet$GetBannerListParam, passes it to Wallet.GetBannerList, and hands the QueryResult to HBFinancialFragment.onSecondaryResultOf with tag "0". The $ form is the binary name of a nested class, and javac does not accept it in imports or type references. So the file does not build. The same problem runs through the other loader tasks and the Wallet imports, so those change together.

I import the outer classes PlansSet and BackgroundExecutor and qualify the nested types as PlansSet.GetBannerListParam and BackgroundExecutor.Task. I could import the nested types directly, as LoadPlansTask does. The qualified form matches LoadPlanCategoryTask, though, and makes clear where each type comes from.

The "0" banner tag, the exception handling and the call flow stay as they are. The comment says the result runnables read "0" as banners and "1" as categories, so that tag must not move. A compile of the module is the main check. A test could also check that a banner load still reaches onSecondaryResultOf with tag "0".